Clean up the topic-title rendering in the home-page life-topic adapters. In both the list adapter and the RecyclerView adapter, the code that builds the flagged, styled title sits behind an emptiness check that can never fail, and each has an else branch that cannot run. In the list adapter the string tested is a local that is always empty. In the RecyclerView adapter the text is cleared and then read back. This misleads anyone reading or changing the title logic. The titles should still be built from the current item on every bind, with the same styling, but without the dead condition.

In the list adapter's branch that hides the header icon, the title flag and the type, the code declares `dateTitle` as an empty string. It then tests `TextUtils.isEmpty(dateTitle)`. That is always true, so the spanned title is always built: the `topic_title_flag` string, a space and `data.getTitle()`. The else branch, which would set `mTitle = dateTitle` as plain text, can never run. The RecyclerView adapter has the same pattern in another form. It calls `tvTitle.setText("")`, reads the text back into `str` and checks whether it is empty. That check is also always true, so `tvTitle.setText(str)` in its else branch is also dead.

Nothing is broken for users. The trouble is that the condition suggests a second title source, such as a date title, that is not really there. Anyone reading the code has to trace it to see that only one path runs. The clear-then-read step in the RecyclerView adapter is also a wasted `setText` on every bind.

I plan to remove the condition and the dead else branch in both adapters. The body stays as it is: same spans, same ranges, same flags. That is `radiusBackgroundSpan`/`bgSpan` and the flag size span over the flag's length, and the colour and content size spans from the flag's end to the full string length, so the styled title range includes the joining space. I considered keeping the check and making the else branch reachable, but nothing in the current code fills `dateTitle`. Adding a second title source would be a new feature, not a cleanup. After this, `TextUtils` has no other use in either file, so its import goes. I am also dropping the RecyclerView adapter's comment about clearing tvTitle first and rewording it to say the title is built on every bind. In the list adapter, `mTitle` is still assigned the joined string as before.

On edge cases, recycled views still get their title rebuilt from the current item, because the build now runs unconditionally. That matches the old behaviour, since the old check always passed. If `getTitle()` returns null, the concatenation gives "null" exactly as it did before, so behaviour there does not change either.

A test should bind a recycled view with one item and then another. It should then assert that the title text is the flag, a space and the second item's title. It should also check the span ranges: the background and flag size spans from 0 to the flag's length, and the colour and content size spans from the flag's length to the end. The test should cover both adapters.